Several integration test classes each carry their own copy of "poll task/detail until the task stops running", with different intervals, timeouts and failure handling. This duplication makes the waits inconsistent and tedious to maintain. All of them should share a single polling behaviour through the common test base.

TaskControllerTest and NoticeAndCallbackTest each have an identical private awaitEnd. It calls task/detail every 200 ms and returns the detail once taskStatus is no longer 1 or 60 seconds have passed. TempTemplateControllerTest has its own inline loop: 300 ms steps, a 30-second limit, and an assertNotNull on the result. ComplexTemplateTaskTest loops 120 times with 500 ms sleeps and throws an AssertionError on timeout. Both test classes I am looking at already extend WebTestBase, so I will move awaitEnd there as a protected method and delete the private copies in TaskControllerTest and NoticeAndCallbackTest.

The other two classes change in behaviour, not just in structure. TempTemplateControllerTest gets a longer wait and no longer needs the assertNotNull import. ComplexTemplateTaskTest stops throwing on timeout and instead returns the still-running detail. Its callers' status assertions then fail instead. Those assertions probably check for a finished status, which is worth confirming, but the failure message changes either way. The tests themselves should keep asserting the final taskStatus.